The launcher's welcome screen plays its logo animation through a home-grown copy of Lottie: a private composition loader that opens the welcome_icon raw resource and sniffs it as zip, gzip or plain JSON, plus a private renderer and progress holder. This duplicate is hard to maintain, and the composable that drives it refers to Lottie types and file classes in ways Kotlin cannot resolve. The welcome animation should load and draw through the real Lottie Compose library, keep its 1.2 speed and its fade-in timing, and behave as it does today.

Right now the welcome composable gets its composition and progress by calling rememberLottieComposition and animateLottieCompositionAsState by name through ComposeCalls, because this Kotlin is built without the Compose compiler. It names their owners as RememberLottieCompositionKt::class.java and AnimateLottieCompositionAsStateKt::class.java, but Kotlin cannot name file facade classes that way. It also uses LottieCompositionSpec, LottieCompositionResult, LottieCancellationBehavior and LottieAnimationState without importing them. Drawing goes through a separate path: it casts result.getValue() to LottieComposition, wraps the progress in a ProgressReader(8, progress) that it treats as a Lambda0, closes the group with composer.end(false), and hands everything to StreamUtils.lottieAnimation with a long run of positional flags.

The root need is to drop the private Lottie copy. The task-runner branch that loads R.raw.welcome_icon by hand, with its StringKeyedCache lookup, magic-byte checks, ZipInputStream and GZIPInputStream paths and SourceReader parsing, goes away in favour of the library's LottieCompositionFactory. Once that happens the composable cannot keep relying on the in-house composition type and renderer. It has to use the library's own types from end to end.

I am keeping the call-by-name approach instead of rewriting this as real composable source. Nothing else in the function is compiled as Compose, and the composer, group keys and change masks are all handled by hand here. To reach the facade classes I will look them up with Class.forName using their fully qualified names. That also covers LottieAnimationKt, whose LottieAnimation(composition, progress) overload replaces StreamUtils.lottieAnimation. I pass the composition, the progress lambda and placeholder values for every other parameter, with a default mask of 0x1fffc, so only the first two arguments count and the rest take Lottie's defaults. This choice means R8 must not rename or strip those three facade classes or the target methods. The keep rules still need a look, because a missing class would fail at runtime, not at build time.

For the progress reader, the remembered value becomes a plain lambda returning progress.value. It is still rebuilt only when composer.changed(progress) is true or the slot is empty, and it is cast to Function0 when read back. The group opened with startReplaceGroup(1372962139) should be closed with endReplaceGroup() so the pairing is explicit. The composition comes straight from result.value, with no cast. It can be null while loading, and I expect Lottie's LottieAnimation to simply draw nothing until it arrives. The arguments to animateLottieCompositionAsState stay as they are: speed 1.2, one iteration, Immediately cancellation. As the comment notes, Lottie divides the speed by the animator duration scale itself.

The fade logic stays the same. The first alpha tweens over 1000 ms and the second over 2000 ms, both keyed on progress.value == 1.0f, and finalAlpha is forced to 0 until the animation finishes. I am only rewrapping the secondAlpha call for line length. The comment above the Lottie calls should say why the classes are looked up by name.

A test should check several things. The welcome screen should compose without reflection failures. The animation should draw from the raw resource and run to a progress of exactly 1.0. After that the two text alphas should rise on their 1000 ms and 2000 ms schedules. With animator duration scale at 0, the animation should still reach completion so the text appears.